The gallery click and long-click handlers are hard to read. They call the adapter index `picture` or `pic`, cast `photoUris` entries to `Uri` where no cast is needed, and use names like `actualimagecursor`. Tidy these names and drop the redundant casts without changing behaviour, so the code is easier to follow.

In ImageClickListener, `onItemClick` names its index argument `picture`, which reads like an image object rather than a list index. It also casts `activity.photoUris.get(picture)` to `Uri`. In `CameraActivity`, `photoUris.get(i)` is assigned straight to a `Uri`, so the list is probably typed to `Uri` and the cast is redundant. I rename the argument to `position`, which matches `AdapterView`'s own wording and the method comment ("The position indexes photoUris directly"). I drop the cast, and with it the `android.net.Uri` import, which nothing else here appears to use.

The same cleanup belongs in ImageLongClickListener (`picture` becomes `position`) and in ImageDeleteListener. There the constructor parameter `pic` becomes `position`, and the stored field is already named `position`, so `this.position = position` still assigns correctly. The cast in `onClick` goes too. In `CameraActivity`, the cursor local becomes `cursor`. Behaviour must not change. It is worth a quick check that tapping still opens the right photo and that long-press delete removes the item the user pressed.